The main activity's deep-link handler no longer matches the deep-link, intent-factory and settings APIs it depends on. It still asks about links with the older `...DeepLink` style of check and opens screens through older helpers, while the rest of the app has moved to a shorter, target-style vocabulary. I want the handler brought back in line so it compiles against the current APIs. Every link must still route exactly as it does today: same targets, same order of checks, same order-type handling, and kiosk authorization must still fall through to the charity-link check.

The handler runs one `when` over a series of `deepLinkManager` predicates. The first match sets the order type where needed, opens its screen and returns true. Below the `when`, the kiosk-auth check is deliberately not terminal, as its comment says, so the charity check still runs after it. That control flow is fine. The problem is the names the handler calls. It uses `isCouponsDeepLink`, `isExternalLinkDeepLink` and so on, `OrderDetailsActivity.makeIntent`, `loyaltyFragment.openGame()` and the `currentOrderType` property on `userSettingsInteractor`. The surrounding code now speaks differently. The deep-link target interface uses names like `isWebLink`, and it is gaining last-order and loyalty-notice checks that compare the `EXTRA_DEEP_LINK` extra with `EXTRA_DEEP_LINK_LAST_ORDER` and `EXTRA_DEEP_LINK_LOYALTY_NOTICE`. Activities are converging on `createIntent`. The settings interactor is read through `getCurrentOrderType()`, which the new last-session order-type provider also calls.

I could add deprecated aliases with the old names to the manager and leave this file alone. That would keep two vocabularies for the same checks, and the next reader would have to work out which one is real. The handler is the main consumer of these predicates, so renaming the call sites here is the cleaner move. I will keep every branch body as it is, apart from the small number of API adjustments below.

The risk is that I map an old name to a new name whose meaning is slightly different. Some pairs are obvious, such as `isShareCode`, `isProfileCards` and `isOrevo`. Others I need to check against the implementations:
- `isCouponsFlagSet` should become `isPrivateCoupons`.
- `isSecondaryCouponDetailDeepLink` should become `isPrivateCouponCode`.
- `isKingClubInfoDeepLink` should become `isLoyaltyAbout`, and `isRestaurantLoyaltyDeepLink` should become `isLoyalty`.
- `isCardRegisterDeepLink` should become `isAddCard`, and `isDishDetailsDeepLink` should become `isDishDetailed`.
- `isRestaurantMapDeepLink` should become `isRestaurants`, `isDeliveryMenuDeepLink` should become `isDelivery`, and `isPromotionsDeepLink` should become `isPromos`.

If any target predicate matches a broader or narrower set of links than the old one, the branch ordering changes meaning. The three coupon branches matter most here. The specific code checks come before the catch-all `isAnyCoupon`, and that order has to hold.

There are two non-rename adjustments. In the game branch I will call `loyaltyFragment.loyaltyPresenter.openCrownGame()` instead of the fragment's `openGame()`. I still need to confirm that `loyaltyPresenter` is reachable from here and that `openCrownGame` does what `openGame` did. In the cart branch, the order type now comes from `getCurrentOrderType()`. That branch still passes the current type, not one taken from the extra, and I am keeping that behaviour.

The last-order branch keeps reading `intent.data?.authority?.toLong()` with a 0L fallback. An authority that is not numeric would still throw there, and I am not changing that. The kiosk and charity checks only get their new names, `isAuthKiosk` and `isCharity`, and the fall-through stays. Other callers of the old manager names probably need the same treatment. Any remaining uses of `makeIntent` or `newIntent` on activities need a look as well.

A test should build intents carrying each `EXTRA_DEEP_LINK` value and assert which presenter or activity call fires, and that the handler returns true. It should cover last order and loyalty notice in particular, since those checks are new on the target interface. It should also pin down that a coupon-code link never reaches the any-coupon branch. Finally, it should check that a kiosk-auth intent both triggers `handleAuthForKioskDeeplink` and still lets the charity branch run.